ResultDispatcher's error branch still goes through the in-project CoroutineLauncher and ViewModelScopes helpers. Other classes are moving to the standard coroutine and lifecycle APIs. Error reporting from this dispatcher should do the same and behave as before: launch on the presenter's ViewModel scope.

In the default branch, any kind other than 0 or 1 casts the result to Throwable. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(presenter), two nulls and a ViewModelTask built with byte 17, plus a trailing mask of 3. That looks like a default-arguments mask: context and start were left to their defaults. The aim is to call kotlinx BuildersKt.launch directly with the scope from ViewModelKt.getViewModelScope(presenter). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaults resolve to. Reading the mask, the nulls and the 3 the same way as the same switch in CoroutineActionHandler, the behaviour should not change. This also matches how that class and AudioRestrictionController are being rewritten.

The imports for ViewModelKt, CoroutineStart, EmptyCoroutineContext and BuildersKt need adding. Whether presenter is really a ViewModel for getViewModelScope still needs a look. A test should feed a Throwable with a kind outside 0 and 1. It should check that ViewModelTask runs on the presenter's scope with that error, and that the function still returns unit.